The Kotshi JSON adapters that deserialize list fields build their parameterized list type through access22302.setIconSize. That is an opaque helper whose name says nothing about what it does. Anyone reading KotshiFindFirstClassRecommendationsJsonAdapter, or its sibling adapters for filters, sorts, months, rides and similar types, cannot tell at a glance how the List<T> type is formed. These adapters should build their list types through Moshi's standard public API. That makes the code readable and keeps it from depending on an unclear internal helper.

Right now recommendationsAdapter is resolved once, when the adapter is constructed. It calls moshi.accessgetALLcp with a type from access22302.setIconSize(MutableList::class.java, FindFirstClassRecommendation::class.java), no qualifier annotations, and a decoded name string. The helper's name is unclear. From how it is used, it probably produces a parameterized List type. One sibling adapter's comment already says it "combines List with LocaleSlug" so the returned adapter yields a typed list rather than a raw one. Moshi's Types.newParameterizedType does exactly that, so I am switching every one of these call sites to it and replacing the access22302 import with com.squareup.moshi.Types. I'm changing only the type argument. The qualifier set, the encoded name argument and the init block stay as they are. The MutableList raw class here also stays. Both it and List map to java.util.List at runtime, so the resulting type should be the same.

This helper is used across many Kotshi adapters: Filter, PolarisFilter, MonthlyCalendar, PolarisUsersInSession, FeatureModule.Ride, RideSegment and UserCaptionLocale. They all need the same edit so that access22302 is no longer imported anywhere it was only used for this. I still need to check whether other code depends on access22302 before touching that class itself. A round-trip test should check that a JSON payload with a recommendations array still deserializes to a List of FindFirstClassRecommendation, and writes back out identically. It should also check that an empty list behaves the same way.